Several click listeners copy fields such as MainActivity.DEFAULT_FLAG, LogActivity.placeholder and LogActivity.state into local variables that are never read. This dead code clutters the handlers and keeps constants alive with no real purpose. The listeners should read cleanly, with behaviour unchanged.

In OptionClickListener's onClick, the case 1 branch assigns LogActivity.placeholder to defaultSlotIndexo, and the default branch assigns MainActivity.DEFAULT_FLAG to defaultFlag. Neither local is used afterwards: the first branch dismisses the dialog and shows the cancellation toast, and the second goes on to build the battery-optimisation intent. The same pattern shows up in TimePickerClickListener, MainActivityClickListener, DeleteClickListener and ActionClickListener. I am deleting the unused locals rather than finding a use for them, because nothing in these handlers depends on their values.

Once the last reader of MainActivity.DEFAULT_FLAG is gone, I can drop that const from the companion object. I should grep for other references first. LogActivity.placeholder and LogActivity.state may still be read elsewhere, so I am leaving them alone until I have checked. Reading a static field here has no side effect, so behaviour stays the same. A check that the build compiles and that the dialog options still dismiss, toast and launch the intent as before is enough.